RaldaViaFragment still relies on the old navigation helper and the old UvmcApiHolder wiring, which other screens have already moved away from. Its presenter setup should follow the same navigation and API-holder conventions, so the screen builds and its responses still reach the RaldaVia listener.

Right now the fragment builds its presenter at construction. It creates a UvmcApiHolder with the no-argument constructor, gives it a VccApi service, and wraps the fragment in app.navigation.NavigationHelper for the presenter's navigator. It then attaches RaldaViaListener through the holder's uvmcListener property. Other screens are moving to app.navigation2.FragmentNavigator, and the holders are moving to a generic callback property, so this wiring falls behind. I'll import FragmentNavigator under the alias NavigationHelper. That keeps the construction line and the presenter's navigator type readable without renaming usages. I'll construct the holder with explicit arguments, 0 and false, and set callback in place of uvmcListener.

The order still matters. uvmcApi has to be assigned before the listener, or the safe call quietly skips it. Other users of uvmcListener and RaldaViaPresenter.navigator's declared type probably need the same update, and I still need to check them. A test should confirm that after construction the presenter's uvmcApi.callback is a RaldaViaListener and its navigator wraps this fragment.